Logging in fails or sends the wrong credentials when a username or password contains characters such as a space, "/", "?", "#" or "%". Credentials must reach the validation service exactly as typed, so users with such passwords can sign in.

The login code concatenates the trimmed UserName and Password straight into the ValidateuserJson path. A "/" in a password adds an extra path segment. A "?" or "#" starts a query or fragment. A space or "%" can make the URL malformed or get decoded into something else. So the server sees the wrong values. The BufferedReader is also never closed after readLine. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, so "/" becomes %2F. I'll close the reader once the line is read.

I'm rejecting two other options. The space-only replace the payment screen used misses every other character. URLEncoder turns spaces into "+", which is a literal plus inside a path segment. The same raw concatenation appears in logout, change-password and payment-save URLs, so those need the same encoding. Whether the service decodes an encoded slash in a path segment probably still needs a look. A test should send a password containing a space, "/", "?", "#" and "%" and check the server receives it unchanged. Plain alphanumeric credentials should produce the same URL as today.